The custom dialogs in CarTrip, MyLocationMap and MyCar clear their window background with a bare numeric 0. That obscures the intent, which is a fully transparent background behind the custom layout. The code should state that intent plainly, with no change in how the dialogs look.

In CarTrip, the password dialog builds a Dialog and sets its content view to R.layout.checkpassword. It then sets the window background to a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so it already produces a transparent background. A reader has to know this to see that "0" means transparent rather than black or unset. The same pattern appears in MyLocationMap and in three dialogs in MyCar: the message, cars and version dialogs.

I am replacing the literal with Color.TRANSPARENT, which the framework defines as 0. The rendering stays identical, and this file needs the android.graphics.Color import. Defining a project-local constant is possible, but the framework constant already exists and says exactly what is meant. I am not switching to a drawable resource, because that would add files for no gain. There is no behaviour to test beyond checking that the dialogs still show without a default frame behind the custom layout.